The password-reset screen's countdown for resending the verification code is keyed by a bare literal zero in two places: the message send and the handler check. This is so even though a named constant for that purpose already exists and is what onDestroy uses to clear pending ticks. The view lookups in the setup method also carry redundant casts. Tidy this up so the countdown message identity is expressed one way throughout, and the view binding reads cleanly. User-visible behaviour should be unchanged: the same countdown text, the same re-enabling of the send button, the same cleanup on destroy.

Right now the countdown works by posting an empty message to the activity's Handler. The message is sent with what equal to 0, and handleMessage checks msg.what == 0. Each tick decrements count. When count reaches 0 it resets to 60 and makes tv_send_code clickable again. Otherwise it updates the text to count + "s重新发送" and reposts itself after 1000 ms. The class already declares VERIFICATION_CODE = 0, and its doc comment says onDestroy removes these messages. So the constant and the literal agree numerically, but only by coincidence of value. If someone later changed the constant, the handler would stop recognising ticks, or onDestroy would stop removing them, and the countdown would leak past the activity's lifetime.

The fix is to use VERIFICATION_CODE in both the comparison and the sendEmptyMessageDelayed call. I also adjust the comment so it says the handler tests for the constant rather than for 0. I'm not introducing a new constant or restructuring the handler into a static class. That would be a separate, larger change. The goal here is just that the three places that care about the message identity all name the same thing. I should also check where the first tick is sent, probably in the send-code click path. If it still passes a literal 0, it wants the same treatment, though that part may already use the constant.

Separately, initViewsAndEvents casts every $(...) result to ImageView, EditText, CheckBox or TextView. Dropping those casts only compiles if $ is a generic helper whose return type is inferred from the assignment target. I still need to look at BaseActivity to confirm that. If it returns View, the casts must stay. Assuming it is generic, the result is identical at runtime, since the compiler still inserts the same cast at the call site.

Nothing about behaviour should shift, because the constant's value is 0. A test worth having would drive the countdown: trigger the send, advance the looper, and assert the text and clickable state at the boundary where count hits 0. It should also assert that after onDestroy no further VERIFICATION_CODE messages remain queued on the handler.